The legion row panel still relies on the old UI layer names for its node type, its tech source accessor and its component loader. The rest of the legion and building panels are being moved onto the renamed UI API. This panel needs to follow so the code compiles and stays consistent with the others.

LegionPanel holds its member and face rows as UiNode fields. In load it builds a ComponentTree from "legion_row.bin" using ResourceFactory.getSource(), then hands the tree to UiBinder.loadComponents. After that it looks up the two rows by key and sets the member row's width through setWidthScaled. The sibling panels (LegionMemberPanel, ApprovalPanel, PositionPanel, MilitaryPanel, BuildingPanel, TowerSkipRow) are all switching to UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. If LegionPanel keeps the old names it probably stops compiling once those types go away.

So this is a straight rename with no change in behaviour. I retype both row fields to UiComponent and swap the source accessor and the loader call. I keep the same bin path, the same keys and the same width call. I assume getComponent now returns UiComponent, which still has setWidthScaled. The other methods that use memberRow and faceRow need a quick check. A test should load the panel and confirm that both rows resolve and that the member row gets the given width.